The tag-list adapter for the bargain filter no longer builds against the shared flow-adapter base class. Its view-building code still refers to the base class's context and data list by their old field names, and those names have moved to the m-prefixed convention. The adapter needs to follow the base class's current naming so the project compiles again. The tags must look and behave exactly as they do now, since this is only a naming catch-up.

Right now getView in BargainFilterListTagsAdapter reads the inherited `context` for the dp conversions and for constructing the FrameLayout and RTextView. It reads the inherited `list` to fetch the ParamBean and its param name. The other FlowAdapter subclasses that change along with this one are moving from `context` to `mContext` in the same way, so FlowAdapter probably now exposes its fields as `mContext` and `mList`. I still need to confirm the base class to be sure. I could add old-name aliases in the base class or copy the fields into locals, but that would leave two names for the same state. Pointing every reference at the m-prefixed fields keeps one convention across all adapters.

Nothing in the behaviour should move. The offset stays at 4dp and is still used for the tag's side padding, its left margin and the frame's top padding. The corner radius stays at 7dp, the text stays at 10sp and the colours stay as they are. A null ParamBean still yields an empty FrameLayout, so view positions stay aligned with the list. The text lookup calls `mList.get(position)` again instead of reusing `tagsBean`. I could tidy that, but I'm keeping the edit to the rename. A check should confirm that the project compiles and that a list containing a null entry still renders one view per item, with unchanged spacing and styling.